Text stored in files comes back corrupted once it contains multi-byte characters, such as a long run of euro signs in a saved result. Reading assets can also silently return truncated content. Writing a file hides any I/O failure, so an operation like clearing results reports success even when nothing was written. Stored text should read back exactly as written, asset reads should be complete, and failed writes should surface to callers instead of looking like success.

The file reader pulls 1024-byte chunks from a FileInputStream and decodes each chunk with new String(buffer, 0, bytesRead) before appending it to a StringBuilder. When a multi-byte character straddles a chunk boundary, both halves decode to replacement characters, so a saved result with 400 euro signs is probably mangled. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the same default charset the chunked decoding used, so only the splitting goes away. The two asset readers size a buffer from available() and make one read() call, which may return fewer bytes than asked for. Wrapping the stream in DataInputStream.readFully fills the buffer or throws. Both readers still size the buffer from available(), so they still depend on that figure matching the asset's length.

writeFile catches IOException and does nothing, so callers cannot tell that a write failed. I'll open the FileWriter in try-with-resources, so it closes even on error, and rethrow the exception as a RuntimeException. Callers such as AppSettings.clearResults still need a look: one that should return false on failure has to catch this exception. A test should save a result with many euro signs and read the attribute back unchanged. It should then replace the results file with a directory and check that clearing results returns false.